Comment objects reach the book detail action handlers under many different class names across the app, such as BookComment and a handful of unrelated Comment types. This makes the casts in the action handlers fragile. The handlers should accept one shared comment model, so the comments the detail page passes around are recognized consistently everywhere.

Today BookDetailActionHandler handles any actionType other than 0 by casting p1 to Int and p2 to model.BookComment. It then hands the item to PendingCommentAction through fragment.runWithLogin(665, "details", ...). The screens that produce these comments use their own Comment imports, which are scattered across packages like comments, comment, nl, models and bookcomment. If a caller passes one of those instead of a BookComment, the cast throws ClassCastException, as the doc comment warns. The fix is to settle on app.comment.model.Comment as the single type. I will switch the import and the cast here and update the doc comment to name Comment.

Other places need the same change. CommentMoreMenuAction casts p2 the same way, and the other comment-related callers import their own Comment types. Renamed fields need checking too: BookDetailCommentAction reads authorId where the shared Comment has userId. PendingCommentAction probably has to take the unified Comment as well. A test should check that a non-zero action given an Int and a Comment reaches runWithLogin without throwing.